When a work's video is replaced, the capture dialog should clearly label its rows for video ("拍摄视频", "从相册选择视频") rather than photo wording. The activity should also get a picked file's MIME type from the shared cache-dir helper, so it matches what FileTypeMapper expects.

Today WorksActivity takes the first picked item's path and calls java.net.URLConnection.guessContentTypeFromName inline to get the value it passes to FileTypeMapper.getFileType. If that returns null, it shows "不支持此文件". I want the lookup to go through CacheDirUtils.getRootDir instead. The helper does the same guess but accepts a nullable path, and it keeps "the MIME type FileTypeMapper looks up first" in one place rather than repeated in each caller. A null path or an unrecognised extension should still give null, so the toast path is unchanged.

StartCameraDialog.setVideo is being reduced to storing the flag. The labels are now applied by updateUIForUpdateAvatar, so the activity has to call it after setVideo(true), and in that order, or the rows keep their default text. Any other callers of setVideo probably need the same call and still need a look. A test should check that an .mp4 path yields "video/mp4" and an unknown suffix is rejected, and that the dialog shows video labels after setVideo(true) followed by updateUIForUpdateAvatar.